BaseActivity builds its loading/empty/error state overlay with the old ViewStateHelper from the helper package. The project now keeps that state-view controller in the widget package, so BaseActivity should use the widget-side controller instead. Screens with and without a content view must behave exactly as they do today.

At the moment BaseActivity imports helper.ViewStateHelper and keeps it in the private field viewHelper, which starts as null. After setContentView(int) binds ButterKnife and replaces unbinder, it creates the helper from getContentView(), but only when that view is non-null. In every other case viewHelper stays null. The job is to point this at widget.VaryViewHelperController. That means changing the import, the field's declared type and the constructor call, while keeping the same single-argument construction from getContentView(). I'm also rewording the comment so it doesn't name the old class.

I'm leaving the null guard and the lazy creation in setContentView exactly as they are, because subclasses without a content view depend on viewHelper being null. What still needs a look is every other use of viewHelper in this class. The calls that show loading, empty, error or network-error states, and the restore call, have to exist with matching signatures on VaryViewHelperController. Any other activities or fragments that still import the helper-package class probably need the same switch. A test should check that a subclass that supplies a content view gets a working state overlay, and that one that returns null from getContentView() does not crash.